The feedback screen does not build against the project's current package layout. It imports AppContext, launchUI and LogUtils from old top-level packages that the rest of the app is moving away from. It also logs Firebase analytics events through an opaque `a(bundle, name)` call instead of the public `logEvent` API. The screen should compile with the shared app packages and keep sending the same analytics events with the same device parameter.

The screen still imports `application.AppContext`, `coroutines.launchUI` and `logging.LogUtils`. The other activities and helpers are being moved to `app.core.AppContext`, `app.coroutines.launchUI` and `app.util.LogUtils`, so these stale imports probably stop resolving once those packages go. The analytics helpers currently build a Bundle with the "device" string and call `FirebaseAnalytics.getInstance(...).a(bundle, event)`. The meaning of `a` is unclear, but it takes the bundle first and the event name second. The public `logEvent(name, params)` takes them the other way round. So switching means swapping the argument order, not only renaming the call. I'll do that for both the generic event path and the hard-coded "push_all_click" path.

This is an import and API swap and nothing else. The bundle contents, the Log.i message, the try/catch and the rest of the class stay as they are. I'm not adding a wrapper helper even though the same block repeats across activities. The sibling files make the identical inline change, and keeping it consistent is enough for now. Any other importer of the old packages still needs a look. A test should check that `logEvent` receives the event name ("push_all_click" in the fixed case) with a bundle that holds the device string, and that the file compiles against the new package paths.